PageViews computes screen width, screen height and status bar height by reaching into display metrics and looking up the "status_bar_height" resource itself. Other classes need the same numbers. It should get them from the project's shared screen utilities, so every view measures the screen the same way.

Right now the PageViews constructor reads widthPixels and heightPixels straight from the context's display metrics. It finds the status bar height with getIdentifier on "status_bar_height" and falls back to 0 when the id is missing. It then sets unit to screenHeight / 12. This is the kind of lookup that gets copied around. I'm moving other callers, such as BaseAdapter's app icon size, onto CommonUtils at the same time, so PageViews should use it too rather than keep its own copy.

I'll take width and height from CommonUtils.getScreenMetrics, which returns floats, and cast them back to int so the int fields and the integer division for unit work as before. The status bar height will come from CommonUtils.getStatusBarHeight. I still need to check that the helper returns 0 when the resource is absent and reports the same pixel values as widthPixels/heightPixels. If it doesn't, the layout will change. A test should check that width, height, status bar height and unit come out the same as before on one device configuration.